On the order-management screen, cancelling an order from the second list leaves that list stale: the order keeps its old status until the user switches tabs. The list in view should show the new status, "已关闭", right after the cancellation succeeds.

After a successful cancel, the handlers clear orderlist1 and orderlist2 and call getOrderlist. The reload refills both lists but builds a fresh adapter only for order_listview1. As its comment says, list view 2 relies on has_orderd being tapped to build a new myAdapterTwo. So when the user stays on the second tab, adapterTwo is never told its backing list changed. Between the clear and the refill, the ListView also holds data that shifted without notice, which Android's ListView probably objects to.

I could set a new myAdapterTwo on every reload, as the tab tap does. Notifying the existing adapter is smaller and keeps the view in place, but no adapter may exist yet, so I guard on null. I notify both adapters right after each clear, in both cancel paths, and notify adapterTwo again once orderlist2 is refilled. The test should cancel the second row of order_listview2 through "取消订单", confirm "确定", and expect the toast "订单已取消". The list should still have three rows, with that row reading "已关闭".